Iterating a ListenerList by class cannot find listeners that were registered without a class. Passing null currently returns every listener instead of only the classless ones. Separately, a reader on another thread may not see a newly published listener array. The no-argument iterator should still return all listeners, and null should match only classless entries.

Right now ListenerIterator(Class) stores listenerClass, and forward() skips an entry only when listenerClass is non-null and differs from the stored class element. The no-argument constructor simply delegates with null. So null has to do two jobs: it means "any class", and it is also the class recorded for listeners added without one. Because of that, a caller can't ask for just the classless entries. I'll add a separate anyClass flag. The public no-arg constructor sets it true, the Class constructor sets it false, and both go through a private constructor. The filter then skips an entry whenever anyClass is false and the class element is not identical to listenerClass, which makes null an ordinary key. Callers that pass null on purpose to mean "all" probably exist and still need a check, since their behaviour changes.

The list field's comment says the array is replaced whole and that readers iterate a local copy without locking. Without volatile, though, a reader may keep seeing a stale array, so I'll make the field volatile. Tests should confirm three things: the no-arg iterator returns every entry, a specific class returns only its own entries, and null returns only the classless ones, including weak-reference slots.